After a document fetch for a tag finishes, successfully or not, the document refresh listeners are called on a background io thread. Those listeners probably update the UI, so they need to be called on the main thread. Also, the subscription that links an uploaded media item is never tracked. It keeps running after the manager is cleaned up, unlike the other subscriptions here. It should be disposed along with them.

Today validateDocumentsForTag fetches the documents with fetchApplyDocuments, subscribes on Schedulers.io() and observes on Schedulers.io(). It validates in doOnSuccess and then calls onDocumentsRefreshListeners.forEach { it.onRefresh() } inside subscribe. The comment even says the listeners run off the main thread. Anything a listener does to views is therefore done from an io thread. I want the map lookup and validateDocumentsForTag to stay on io, since that work can be heavy. So I'm not moving the first observeOn to the main thread. I'm adding a second observeOn(AndroidSchedulers.mainThread()) after doOnSuccess and before subscribe. The two-argument subscribe handles both success and error, so listeners still fire on the main thread when the fetch fails. I'll update the comment to match, and the class needs the AndroidSchedulers import.

Separately, in the upload path the interactorHelper.getSingleWithAuthCheck(apiServiceMedia.linkMedia(...)) subscription is dropped on the floor. Its callback mutates uploadMetaInfo and can outlive the manager. I'll add it to compositeDisposable with +=, like the fetch, so it is disposed wherever the composite is cleared. I should check where that clearing happens. I'm leaving linkMedia's threading alone because I don't know what schedulers getSingleWithAuthCheck applies. A test should check that onRefresh is invoked on the main looper for both a successful and a failed fetch. It should also check that disposing the composite stops the linkMedia callback from updating uploadMetaInfo.